The generated mutation definitions build their object-valued "input" arguments with ObjectValues and ObjectField helpers. We want these inline input objects expressed as plain maps, the same shape as other argument values, across every mutation that has one. The GraphQL sent must stay identical: same field names, same variable bindings, and the same literal values.

In BrivoRiaStartMutation the "input" argument of brivoRiaStart is built with ObjectValues.of, wrapping two ObjectField.of pairs. One maps "entrypointId" to the variable entrypointId. The other maps "entrypointOptionId" to the variable entryPointOptionId, whose capital P is documented in the class comment as the key callers must supply. The same pattern appears elsewhere: ObjectValues.single for the literal { confirmed: true } in FlowTerminationDeletionNextMutation, and for { altavioNumber: $input } in MemberUpdateAltavioNumberMutation. I am replacing each of these with MapsKt.mapOf over TuplesKt.to pairs and swapping the tuples.ObjectField and collections.ObjectValues imports for kotlin.TuplesKt and kotlin.collections.MapsKt. The files already use CollectionsKt.listOf, so this fits the existing style.

The risk is changing behaviour by accident. I have to copy every key and variable name character for character, including the entrypointOptionId field paired with the entryPointOptionId variable. I should also keep pair order, since I am not sure the serializer preserves iteration order. I still need to confirm that Argument.Builder and the serializer accept a Map value and emit it as an object literal, with Variable entries as variable references and true as a boolean literal. A test should check that the rendered mutation text and variable names for each affected mutation match what they produce today.